The "my interviews" screen (MyMeetActivity) still targets the old base activity and library APIs. The refresh-list library and our shared base activity, presenter contract and utility classes have moved on, but this screen still imports the refresh types from the old placeholder package and uses lifecycle hooks, loading-state, toast and network-check calls that no longer exist. Please bring it in line with the current base class and libraries, as sibling screens such as the income and cash-card activities are being brought. Behaviour must stay the same: the same loading, empty and error states, the same toast texts, and the same first-page loading and retry.

Today the activity uses the old hook names. It sets its layout and binds views in initContentView. It overrides initParams, and it marks initPresenter, unbindPresenter and cancelRequests with @Override. For the full-screen states it calls showLoadingState with types 1 for loading, 2 for the empty list with its encouraging message, 3 for no network and 4 for a failed request. It shows toasts through ToastUtils.showToast and checks connectivity with NetworkUtils.isNetworkAvailable. The refresh listener and layout types come from the unnamed package.

None of this matches what the project now provides. The sibling activities being moved at the same time show the target shape. Their content setup lives in initView(Bundle) and their context hook is initData(Context). Presenter wiring methods are plain methods, no longer overrides. The refresh types come from com.scwang.smartrefresh.layout. NetworkUtils.isConnected is the connectivity check. CumulativeIncomeActivity already calls showLoadingStateNoOffset for states 3 and 4. Every outdated call in this class comes from that mismatch, so the fix is to rename to those names rather than add adapters or a compatibility layer to the base class. An adapter layer would keep two vocabularies alive and hide the fact that the old hooks are gone.

I switch each showLoadingState call to showLoadingStateNoOffset and keep the same type, message and last argument. That covers the initial load, the retry handler, the empty-list branch when getTotal() is 0, and both error branches. The toast strings for the uncontactable position and the failed address lookup stay word for word; only the method becomes show. The retry path still requests page 1 and leaves pageIndex and requestType untouched, as its comment says. I don't change that here.

The subtle case is cancelRequests. It used to call presenter.cancelRequests(). That method is probably no longer on the contract; other screens release their presenters through detachView, for example CumulativeIncomeActivity's stopPresenter. So cancelRequests now detaches the view, the same as unbindPresenter. Detaching keeps late responses from reaching a dead view. I still need to check whether the new presenter base offers a real way to cancel in-flight calls, and whether detaching twice (once from cancelRequests, once from unbindPresenter) is harmless. Since neither method is an override any more, I also need to confirm something in this class still calls them. Otherwise the presenter may never detach.

The binding order inside the renamed initView stays the same: setContentView, then binding, then view setup. initPresenter still creates the presenter only once and reattaches it on every call, so moving the hook name does not change when loadMeetList(pageIndex) first runs.

The first check is that the class compiles against the current base activity and the smartrefresh listeners. Beyond that, a test should pin down the state types: loading type 1 on start and on retry, type 2 with the exact empty message when the total is zero, and type 3 or 4 on error depending on NetworkUtils.isConnected. It should also check that retry asks the presenter for page 1. Finally, after the view detaches, a late presenter callback must not touch it.